The invite-friends screen in the member menu displays the member's referral code, and that is all it does. Members should be able to copy the code to the clipboard and share it through LINE. When LINE is not installed, they should get a message saying the app is not installed rather than nothing. This makes it easy for members to pass their referral code on.

At the moment, MemberMenuTest's invite test goes through an `open("邀請好友", ".InviteFragment")` helper and checks only that "推薦碼：MING2024" appears in the texts. The invite screen is read-only, so the member has to retype the code by hand. I want the same screen to carry a "複製推薦碼" entry and a "分享至 LINE" entry.

Copy should put just the raw code, MING2024, on the clipboard, without the "推薦碼：" label. Share should hand the code to LINE. If LINE is missing, it should show the toast "該應用未安裝.", which is the expected text here.

I'll rewrite the test around an AppDriver session of its own instead of the `open` helper, because I need the driver afterwards to tap the entries and to reach `driver.current` for the ClipboardManager. The test signs in with `StubServer.signIn()`, launches LauncherActivity, goes through navigation_member into 邀請好友, confirms the code is shown, then taps copy. Before tapping share it turns on `checkActivities(true)` on the application shadow. That way an intent with no resolving activity fails the way it would on a device without LINE, and the screen's not-installed path runs.

The test should pin two things: the clipboard's first item text equals MING2024 exactly, and `ShadowToast.getTextOfLatestToast()` is "該應用未安裝.". The fragment side still needs checking to make sure it catches the launch failure rather than crashing.